On the prepaid recharge screen, nothing happens after the order is sent and the cashier opens. The result-polling timer is never started or shown, and the input stays editable. The screen should show the timer, poll the order result, block input meanwhile, and stop polling when the screen is destroyed.

Right now setupLayout builds timerThread from timerTask, and its comment says the thread is created but not started. Nothing ever calls start, so the order result is never polled while the cashier is open, and timerView never becomes visible. The right moment to begin is after the response's payInfo has been handed to TaltaLioTask's pay call. At that point I make timerView visible, call setInputEnabled(false), and start timerThread. I keep creating the thread in setupLayout and don't build a new one at send time, because the existing field and onDestroy cleanup already assume that lifecycle. stopTimer probably reverses the visibility and input state, but I still need to confirm that it does.

In onDestroy the field is only nulled, which would leave a started thread running against a dead activity. I interrupt it before nulling. timerTask must actually respond to interruption, and that still needs a look. One edge case is a second send on the same activity: start would be called twice on the same Thread and throw, so the input-disable has to prevent resubmission. A test should check that after a successful order response the timer becomes visible, input is disabled, and the thread is alive. It should also check that destroying the activity interrupts the thread.